The improve-score screen shown after a level is cleared still reaches shared game code through member names that the rest of the menu screens no longer use. These include the text lookup on GameCore.texts, the font's getHeight, Font.time, the per-level stars field and the star animation's setTime/paint calls. Until it matches the current API, the screen is out of step with the result, level-select and galaxy screens and will not build against them. It should be brought in line so that it behaves exactly as before: the same text, best-time and score bookkeeping, and star reveal.

The constructor does several things. It builds a ScrollList three font lines tall, placed below the centre of the screen at the height of HitEffect.frames[8][0]. It fills the list with the TID_IMPROVE_SCORE_1 string in the current language. It computes the career slot as (levelNumber - 1) * 15 + (levelIndex - 1) and then records the best time, the best score and the added points. The paint path reads a star count from Career.levels for that same slot. It reveals up to three stars, each in a two-second window, by driving MenuImages.scoreStarAnimation with the elapsed milliseconds within that window and drawing it at a quarter, half or three quarters of the screen width. Stars already revealed and stars not earned are drawn with scoreStarOn and scoreStarOff.

The screen's logic is fine. The problem is that it calls members by names the shared classes no longer offer. The neighbouring screens already look up strings through GameCore.list.getString and size text boxes with GameCore.font.getLineHeight(). ResultScreen and LevelSelectScreen do this, and LevelSelectScreen now reads the per-level star value from Career.levels[...].lastTime. This screen still uses texts.getText, font.getHeight, Font.time, .stars, and setTime/paint on the animation, so it has to follow the same renaming.

I will keep this to a pure rename and change no behaviour. I will not touch the slot arithmetic, the 2.0f and 4.0f thresholds, the drawing positions or the anchor value 3. I will not pull the repeated slot expression into a helper, even though the constructor already has levelSlot next to two inline copies of the same formula. That cleanup would mix a refactor into a rename, and the existing comment ties the paint-time formula to the constructor's.

Some of the new names need checking rather than trusting. Reading the star count from a field called lastTime is unclear. LevelSelectScreen does the same thing and still refers to targetItems in its comment. Before relying on it I want to confirm in Career that this field really holds the 0–3 star rating and not a time. If it holds a time, the comparisons stars > 0, stars >= 2 and stars >= 3 would turn on almost any cleared level. I also need to confirm two more things. First, that Font.timeElapsedMs is in the same unit updateBestTime expected from Font.time. Second, that the animation's update takes a millisecond offset within the current cycle the way setTime did, rather than a delta to add on, because I pass an absolute offset for each window.

Other files need the same treatment. The screens shown are already converted, but any remaining caller of the old text, font, animation or Career member names needs the same update. A search for getText, getHeight on the font, setTime and .stars on level records should find them. The edge case with no animation, where MenuImages.scoreStarAnimation is null, stays as it is and still draws all stars at once.

For testing I want to fix three things. Clearing galaxy 2, level 3 should update slot 17 with the run's time and score and add the score to career points. The label should show the localized TID_IMPROVE_SCORE_1 text in a box three line heights tall. With a level whose stored rating is 0, 1, 2 or 3, the screen should light exactly that many stars, reveal them at 0, 2 and 4 seconds, and animate only the star being revealed.